Components in this file, such as CommentItem, HistoryCard, VideoCard and PlayOptionCard, check their arguments and compare composer state through an opaque helper, z3.i_2, called with one-letter methods. A reader cannot tell a parameter null check from an equality test without looking that helper up. I want these spots to say plainly what they do, with the same behaviour as today, so the composables are easier to review. The same cleanup should land in the other UI files that use this helper, such as EpisodePanel, SearchContentLambda and EmailSection, so the codebase reads one way.

Today every public composable here opens with one or more calls like z3.i_2.f("comment", comment). Each passes the parameter name first and the value second, and probably fails when the value is null. Throughout the layout code, each Row, Box and Column block then writes its key hash with n.a_2.i. It does this when impl.O is set or when !z3.i_2.a(impl.P(), someKeyHash) holds, so z3.i_2.a acts as an equality test between the stored slot value and the fresh hash. Both calls work, but the names hide their intent. A reviewer has to jump to z3.i_2 to learn that f is a null check and a is a null-tolerant equals.

Kotlin's own runtime already has these operations under readable names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The file already relies on the Kotlin runtime through kotlin.jvm.functions.Function0 in the HistoryCard, EpisodeButton, HistoryRow, VideoCard and PlayOptionCard signatures, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. I prefer that to two other options. I could rename methods inside z3.i_2, but that touches a shared helper other code may depend on. I could write raw if-null-throw blocks, but that would spread boilerplate across a dozen functions and risk drifting messages.

The main trap is argument order. z3.i_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, so the check becomes checkNotNullParameter(comment, "comment"), checkNotNullParameter(onClick, "onClick") and so on. A slip here would compile for String parameters such as title and value, and would then check the wrong thing. The set of guarded parameters should stay as it is. EpisodeButton and PlayOptionCard check only onClick, and LabeledValue checks value but not label. I should not add or drop checks while I am in there.

For equality, areEqual(impl.P(), hash) must keep the current meaning: true when both are null, otherwise a call to equals. I still need to confirm that z3.i_2.a really is null-safe equals and not identity comparison. The hashes are probably boxed values, and identity would give different results. Likewise I should check what exception type and message z3.i_2.f throws today, since checkNotNullParameter's exception may differ. Callers are unlikely to catch it, but the difference matters if anything asserts on it. The O flag, the n.a_2.i call and the surrounding group calls stay untouched. Only the condition's helper changes.

The same pattern appears in EpisodePanel, SearchContentLambda and EmailSection. In those files the receiver-scope checks use names like "$this$SurfacePanel", "$this$item" and "$this$ProfileSection", and those strings must carry over unchanged. EmailSection also uses z3.i_2.c(user) on values read from userState. That maps to Intrinsics.checkNotNull, and I want to be sure c is the single-argument non-null assertion before converting it. Other files may use z3.i_2 too, so I should search the project and decide whether the helper can eventually go.

A test should pin down that passing null for a guarded parameter, such as comment to CommentItem or title to VideoCardPlaceholder, still fails before any composition starts, and that the message names the right parameter. This catches a swapped argument order. For the key-hash path, a test of the condition should cover three cases. When O is false and the stored value equals the new hash, there is no write. When the values differ, including the null-versus-value case, there is a write. When O is true, there is always a write.